When the screen showing the learners of a course is recreated, for example by a rotation, its lists come back empty. The user id, circle and check type given to the checklist fragment are lost. After recreation the same course learners and circle data should load as before.

Today CheckListFragment gets userId, circleId and checkType only from its three-argument constructor. When the system rebuilds a fragment it calls the no-argument constructor. This class has none, so rebuilding probably fails, and in any case the three fields would end up null. Every request that uses them then asks for nothing useful. The fix is to add an empty constructor, write the three strings out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

Each getString call uses the current field as its default. I would rather move everything to setArguments, but that means rewriting every caller that uses the constructor. Saving state keeps those callers as they are, and the sibling fragments get the same pattern. A test should recreate the learning detail activity, take the restored fragment, and check that its learner list fills with the expected status code.